The category page code reads awkwardly. The missing-argument error says "Should to put the category in the arguments!", which is ungrammatical. A few one-use local variables only add noise. The error message should read correctly and the code should be tidier, with no change in behaviour.

In CategoryFragment, the lazy `category` property takes the enum name from the arguments under CATEGORY_ARG_KEY. If it is missing, it throws an IllegalArgumentException with a broken English message. I'll reword it to "The category must be put in the arguments!". Later, `fragManager` holds `requireActivity().supportFragmentManager` only to call `setFragmentResult("update_categories", ...)` once. I'll inline that call. The result key, the "position" bundle key and the index from `Category.values().indexOf(category)` stay exactly as they are, and so does the comment that it is sent after super. So the listener sees the same thing.

This is part of a wider tidy-up. In the pager adapter, the misspelled `categorys` local gets inlined the same way, and the search screen now uses `file.file` where it used `file.fl`. That rename probably needs to be in step with the file model, and I still need to check that. No test needs to pin anything new. At most, one check that a missing argument throws with the new message.